The movies and series category loader cannot be started from the channel loading flow. It expects a different listener type from the progress tracker that flow already holds, and it declares its coroutine parameters with opaque types. So the movie and series downloads cannot report into the same progress tracker as live channels, or share one coroutine signature with the rest of the loading code. The loader should accept that progress tracker, which may be absent, and the standard continuation and scope types. Movies and series should still load as before.

Today VodCategoryLoader takes an ApiClient, a LoadListener, an o8.c_2 continuation and a switchIndex, where 0 means movies and anything else means series. Its m override rebuilds a loader for the new completion with the same api and lookup, mapping every non-zero index to 1. Its h casts the scope to k9.s_2 and the continuation to o8.c_2 before calling m and then o. The channel loading code holds a LoadProgress?, not a LoadListener, and launches its movie and series jobs through LaunchCategoryLoader. I want it to launch VodCategoryLoader directly with indices 0 and 1, so the loader has to accept that LoadProgress.

I could wrap the LoadProgress in an adapter that implements LoadListener. That adds an extra type with no purpose. I would rather change the lookup field and the constructor parameter to LoadProgress. In the same pass I will switch the continuation and scope types in the constructor, m and h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they match the other coroutine classes being converted. The mapping of index 0 to movies and every other value to series stays as it is, and m keeps passing api and lookup through unchanged.

The caller passes a nullable progress, so whatever o does with lookup has to tolerate null. I still need to check the body of o to confirm that the calls it makes on lookup exist on LoadProgress. I also need to check whether anything else still builds VodCategoryLoader with a LoadListener. A test should start loaders with indices 0 and 1, and with a null tracker, and confirm three things: movies and series are requested as before, progress updates land on the supplied LoadProgress, and a copy produced by m keeps the same api, lookup and normalised index.